Two World Cup tests each repeat the same four-step walk from a match result to the points table: man of the match, the scoreboard, the bowling figures, then the points table. The duplication is noisy and easy to let drift apart. The walk should be written once and shared.

Today both WorldCupRulesTest and WorldCupTest press FIRE four times after a match result. Each press waits up to 30 for a flag on stats_2 in turn: man_ofthe_match, show_scoreboard, bowlerstats, show_tournament_status. Only then do they assert on points. The sequences match word for word, so any change to the screen order or the wait limits has to be made twice. Handset already holds similar navigation chains, such as the one that waits for bowling figures and returns to the canvas, so the natural home is another chaining method on Handset that returns the Handset.

I'll give it a short doc comment and have it fetch stats from canvas() itself, so callers need not pass anything in. The labels, flags and 30 limits stay exactly as they are, so the tests should behave as before. Both call sites then shrink to one call, and their assertions run unchanged right after it. I still need to check whether any other test repeats this walk.